Long messages in the prompt dialog wrap into a column that is too narrow, so the text looks cramped and runs onto more lines than it needs. The wrapped text should span a somewhat wider area and still sit centred in the dialog.

Right now `MyPromptDialog` builds `label_text` with wrapping on and a font scale of 1.2. If the label comes out wider than 200, it narrows it to 335. It then places it at x = 424 minus half its width, and y = 205. The 335 wrap width is the cause of the cramped look. Widening it to 355 gives each line more room while keeping the same centre. The left edge becomes 424 − 177.5 = 246.5, so the text spans about 246.5 to 601.5. I still need to check that this stays inside the dialog's background.

I could derive the width from the dialog's own size, but the surrounding layout already uses fixed numbers such as 424, 205 and 200. A single tuned constant fits that style, and the comment's worked example needs updating to match. Labels of 200 or narrower go untouched. The later note about the width changing after positioning is a separate matter and probably deserves its own look.

A test should check two things. A long message should end up 355 wide at x 246.5. A short message should keep its natural width.